When a BLE device connects over GATT, the app reports "connected" as soon as the notification descriptor write has only been queued. It does not wait for the write to finish. The app may then start talking to the device before notifications are actually enabled, and early replies can be lost. The connected event should fire only after the descriptor write has completed.

Right now serviceDiscover sets ENABLE_NOTIFICATION_VALUE on the config descriptor and calls writeDescriptor. It logs that the device is connected, then calls sendEventMsg(4) straight away. Per the comment, the event is posted without waiting for onDescriptorWrite. The handler for case 4 treats an event with no deviceEntry as the GATT path and goes on to use the link. So the rest of the app can start sending before the peripheral has accepted the notification subscription. writeDescriptor is asynchronous, and that is the cause. The GATT callback already overrides onDescriptorWrite but only logs there.

I'll move sendEventMsg(4) into onDescriptorWrite and drop it from serviceDiscover, keeping a short comment there. The case-4 comment then needs to name onDescriptorWrite as the source. The BtService singleton has the same pattern and should be changed the same way, with its doc comment updated. There it is worth checking that the callback belongs to the current mBluetoothGatt. A test should pin down that no event 4 arrives between serviceDiscover and the descriptor-write callback. One edge case: if the descriptor write fails, event 4 still fires, because status is not checked here.